The Javadoc on TeamService's team lookup and join methods gives the wrong failure codes. applyJoinTeam says 803 means a Private team and 404 means no such team, and searchTeam names no code for a missing team. Callers who branch on these codes handle failures wrongly, so the docs need to match the server.

In the interface, searchTeam's comment only says it finds a team by id whether or not this account belongs to it. applyJoinTeam's comment lists 808 for an application that waits for the owner (VerifyTypeEnum.Apply), 803 for a Private team that takes no applications, 809 for already a member, and 404 for no such team. Per the task, the 803 and 404 entries are wrong: the server answers 802 for a Private team and 803 for a team that does not exist. A caller who reads "team not found" as 404 will never match that case. I am fixing only the comments, not adding constants or a mapping layer, because the methods themselves are fine and only the documentation is wrong.

I give applyJoinTeam 802 for Private and 803 for no such team, and I add to searchTeam that it fails with 803 when no team has that id. That way both methods describe the missing-team case with the same code. The 808 and 809 entries stay as they are. Any call sites or samples that compare against 404 or treat 803 as Private still need a look. A test against a stub server could pin down that applyJoinTeam fails with 802 for a Private team and that both methods fail with 803 for an unknown id.